The version-page test in DebugServiceImplTest waits only for the app-start LG init to stop running, then simulates init success itself with made-up values. It should instead wait until that real init has succeeded, so the page is checked against the SDK's genuine init outcome, not a faked one.

Right now versionPageShowsAfterInitSuccessAndCloses idles until SDKInitController.isInitializing() turns false, builds an activity, and then calls SDKInitController.notifyInitSuccess with placeholder arguments ("app", "name", "channel", "1"). So "init finished" is all the test waits for. Whether init actually succeeded is never checked, and the success the version page depends on is one the test injects. That hides a failed init, and it fires success handling a second time on top of whatever the app start already did.

I'll make the test wait on LGSDKCore.isSdkInitSuccess, using the same idleUntil helper, and drop the manual notifyInitSuccess call along with the SDKInitController import. If init never succeeds, the test now fails in the wait and doesn't pass on fake data. DeviceZenvaRioTest gets the same treatment: it waits for success, stops faking it, and calls LGSDKCore.dealDeviceRealNameVerified unconditionally. The test should pin down that the version page appears after real init success and closes afterward.